On the GSTN return screen, leaving the page in the short moment after tapping share can crash the app, because the delayed screenshot still runs once the screen is gone. The filed-returns list also stops loading as soon as one year's request fails, even when earlier years have already loaded and are on screen. Leaving the screen early should be harmless, and a failed year should not hide the years that follow it.

Today the share tap hides `rlMenu` and posts a 200 ms callback to the main looper. That callback calls `takeScreenShot(binding.layview)` and then shows the menu again, whether or not the fragment still has a view. If the user navigates away first, it probably touches a binding that no longer belongs to a live view. The simplest fix is to return early from the callback when `view` is null. I prefer that to keeping the handler and removing the callback in `onDestroyView`, and I use the same one-line guard in the other fragments with delayed captures or delayed list opening. `returnDataObserver` also collects on the fragment's `lifecycleScope`. That collector outlives the view, touches `binding` after the view is destroyed, and probably stacks a second collector each time the view is recreated, so it moves to `viewLifecycleOwner.lifecycleScope`.

The returns load one year at a time through `fetchRetrurnList(index)` over `arrayListRequest`. On `Failure`, the code shows the no-data view only when `arrayListreturn` is empty, and otherwise does nothing, so the chain stops. The success branch parses `EFiledlis` into `arrayList` but does not appear to add those filings to `arrayListreturn`, so that emptiness check probably doesn't reflect what is on screen. I add the parsed filings to `arrayListreturn`. In the non-empty failure case I advance `index` and request the next year, but only while `index < arrayListRequest.size`, so a failure on the last year ends the chain. A failure before anything has loaded still shows no-data and stops. Tests should cover a mid-sequence failure continuing to later years, a first-year failure showing no-data, and navigating away within the 200 ms without a crash.